The legacy pax summary row reuses the caller's `modifier` on its inner Row, guest icon, label and edit icon. Whatever modifier a caller passes, such as padding, a size, a background or a test tag, ends up applied several times inside the component. That breaks layout and makes the row look and behave differently from how callers expect. Each child should use only its own styling, so that a caller's modifier affects the component once.

In `PaxSummaryLegacy`, the caller's `modifier` is chained onto the Row (with fillMaxWidth and padding), both Images and the Text. A caller who adds padding or a fixed size therefore gets it on every child: the guest icon and edit icon pick up extra padding before their `SMALL_ICON_SIZE`, and the label's `TINY_MARGIN` start padding stacks on top. This is the usual Compose mistake of reusing a parameter meant for the root. I will base each of these children on a fresh `Modifier`.

The outer parameter should still reach the component once, probably through `rippleModifier` on the Box that handles the click. I need to check that it actually does. If it doesn't, moving every child to `Modifier` would drop the caller's modifier entirely. I will also check existing call sites, since any that depended on the duplicated effect will look different afterward. A test should pass a modifier, for example a test tag or padding, and confirm that it lands only on the outer node. It should also confirm that the icons stay at `SMALL_ICON_SIZE` and that the edit icon still appears only when the row is clickable.